On the partake home screen, tapping the shared-electricity tab or the rental-listings tab does nothing, and the service menu button does not open its dialog. Users should be able to switch between the two pages and reach the service options from the menu.

Today the fragment only picks a tab once, in a `MainThreadPoster.postDelayed` block that runs 100 ms after setup. Type 1 or any unknown value selects the rental tab, and 2 selects the electric tab. Nothing is wired to `electricTab`, `rentalTab` or `serviceMenu`, so the user cannot switch pages afterwards. That delayed block probably triggers the tab's click, which would have no effect without a listener; that still needs a look.

I will add one private `showTab(type)` that does everything a switch needs. It calls `viewModel.saveZxType(type)` so the choice is remembered. It shows only the matching big title (`electricBigTxt` or `rentalBigTxt`). It asks `fragmentSwitcher` to show `RentalFragment` for type 1 and `ElectricFragment` otherwise. Both tab listeners call it, so a tap and the initial selection stay consistent. The menu button hands the view to `viewModel.clickListener.execute`, because the view model already dispatches clicks and can open the service dialog there.

One edge case: a type other than 1 or 2 would hide both titles while still showing the electric page. The tab listeners only ever pass 1 or 2.

A test should tap each tab and check three things: the saved type, which title is visible, and which fragment is shown. It should also check that the menu tap reaches the click listener.